RouteChannel still calls helpers that are being moved out of LibCore and into dedicated task and executor classes as the library is reorganised. Its "show road point on map" and "has start point" paths need to keep working unchanged once those helpers are no longer reached the old way.

Right now RouteChannel posts the "has start" result from an EventBus2 listener's onEnd by wrapping the work in LibCore.runAsync. Inside that, LibCore.runSafely posts result.success(hasStart) onto mainLoopHandler. showRoadPointOnMap calls RoutePointMarker.show(index), then answers the Flutter result with null and sends the tracking session back to the map screen. The wider refactor pulls the async runner and the road-point display away from their current owners. So I switch the async call to AsyncExecute.runAsync, leaving LibCore.runSafely in place, and route the marker display through ShowRoadPointOnMapTasks.showRoadPointOnMap(index) in the map task route package, which needs a new import.

I keep the call order in showRoadPointOnMap and the EXCLUSIVE executor type exactly as they are, so callers see no difference. I still need to check that the new entry point accepts the same index range as RoutePointMarker.show and behaves the same way for an invalid index. I also need to check that AsyncExecute.runAsync really runs off the calling thread. A test should confirm that the result is still delivered once on the main handler in both paths, and that backToMapScreen is still called after the point is shown.